The boolean passed to getBytes on message objects has a different name in each subclass. In MessageDevice it is fixedRadioToDooya, and in MessageGroup it is includeProtocolVersion. Neither name says what the flag controls: whether the serialized bytes include radio information. The parameter should carry one accurate name everywhere, so readers and maintainers understand the byte layout.

In MessageDevice, getBytes(fixedRadioToDooya) passes the flag straight to super.getBytes and then overwrites byte 4 with the device type, using 0 when the type is null. When the flag is set, the response gets two extra bytes. The first of them holds radioSystem.byteValue(), and the comment in getBytes says the layout becomes object bytes, radio system, flags. So the flag means "radio info is present". The old name ties it to a single vendor case, which makes it misleading. MessageGroup calls the same override parameter includeProtocolVersion, which is probably just as wrong.

I will rename the parameter to containsRadioInfo in both overrides, in the forwarded super call, and in the if condition. Behaviour stays exactly the same. The base MessageObject declaration and its javadoc probably need the same rename, and callers passing literals may want a look for consistency. No logic changes, so the existing serialization tests should still pass. A useful test would pin the layout with and without the flag: two extra bytes, the radio byte second from the end, and byte 4 set from the device type.